The dependency-injection factories, SplashViewModelFactory among them, are typed against unclear short names like h.a.c.m.a_2 and h.a.c.j.a_2 instead of Koin's real Scope and DefinitionParameters types. This makes the DI wiring hard to read and to check. They should use Koin's public API types.

SplashViewModelFactory is a Lambda that implements Function2 over two unclear types, h.a.c.m.a_2 and h.a.c.j.a_2. Its invoke takes a scope and params, runs the l.e null checks on both, and returns a new SplashViewModel. Judging by the parameter names, these types are Koin's Scope and DefinitionParameters under hard-to-read names. The fix is to write the real names, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, in both the Function2 type arguments and the invoke signature. The body does not change, because this factory never reads from the scope.

The same swap has to happen in every sibling factory, or the module definitions will not line up. Where a factory reads from the scope, the call becomes scope.get, and NetworkModule's factory uses androidApplication. ApiCalls also becomes APICalls. A test should check that the Koin module builds and resolves SplashViewModel.